The trip history detail screen no longer builds against the current order detail view model and dialog helper. The payable-Vipps check, the paid-amount check and the QR code value are now exposed differently, and the receipt-unavailable popup must pass a valid value for its unused button. The screen needs to build again without changing how the help, report or receipt popups behave.

Right now `showPaymentDialog` calls `viewModel.isVippsOrderPayable()` and reads `viewModel.qrCode2`. `openReceipt` calls `viewModel.hasPaidAmount()` and passes `null` as the third argument to `showDialog`. The view model probably exposes the two checks as properties now, and the QR code as `qrCode`. The name `qrCode2` is unclear anyway. `showDialog` probably takes a non-null string for that slot, so `null` no longer type-checks. Related screens need the same kind of fixes: the receipt screen renames the `fetchReceipts` arguments and reads `receiptReady` with `get()`, and the history list uses `getType()` and `isTripOrder()`. So this is an API alignment pass, not a behaviour change.

I'll switch to property access and `qrCode` in both the `HistoryHelpDialog` and the `ReportTypeDialog` calls. The `vippsOrderBean != null` guard stays, because the later non-null assertion depends on it. For the popup I'll pass an empty string. Whether `showDialog` treats `""` the way it treated `null` (no button) still needs a look. If it doesn't, the popup would gain an empty button. A test should cover three things: the help dialog appears only for a payable Vipps order that has a bean; the report dialog appears otherwise with the same QR code; and an unpaid order shows the popup with only the confirm button.